The merchant certification screens are hard to read because many listener callbacks and loops use meaningless names: text watchers take i, i1 and i2, editor-action callbacks take i, and the search filter loop counts with i1. One permission callback also calls its flag hasPermission, although what the flag means still needs to be confirmed. Please give these parameters and locals names that say what they hold, so the code reads correctly. Nothing the user sees should change.

In this fragment the TextWatcher callbacks beforeTextChanged and onTextChanged take positional ints named i, i1 and i2, and the only thing they do is call setOkEnabled. The OnEditorActionListener takes the action id as i. Because i is already used, the search loop over data counts with i1. It keeps each CommonListInfoBean whose getValue contains the trimmed key. The failed callback of the permission listener names its boolean hasPermission, but only the error string is read.

I will rename the watcher parameters to the standard Android names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The editor parameter becomes actionId. With that change i is free, so the loop can use the ordinary i. I will rename the permission flag to isNeverAsk. That name probably matches how the permission utility sets the flag on failure, but I want to check the utility before I commit to it. A name that is wrong would be worse than a vague one. None of these parameters are read in the bodies, and all of the renames are local, so callers and overriding signatures do not change. Java does not care about parameter names when overriding.

The sibling fragments and the shop detail activity have the same patterns, including s and date for the getCommonInfo payload, so I will rename those in the same pass to keep the codebase consistent. I am only renaming and removing casts, so there is no new logic to test. What a check should confirm is that the search filter still gives the same case-sensitive substring matches, that an empty key still restores the full list, and that editing text still enables or disables the OK button.